The coroutine that saves the traceroute log is written against helper types and calls with unclear short names: its debug annotation, its base class, its continuation parameter type, the call that rethrows a failed result, and the call that writes the text to disk. That makes it hard to read, review or change with confidence. It should be written against the Kotlin standard library and coroutine runtime names those roles correspond to, and behave exactly as it does now. The file write in particular should state its text encoding rather than leave it to an unnamed call.

The coroutine today carries an annotation named h7.e_2 with the class, file and method metadata. It extends h7.i_2, takes and returns f7.a_2 in its constructor, create and invoke, and calls a7.o_2.b on the incoming result before doing any work. The work itself resolves an "export" directory through DnsNameCodec.resolveDirectory. If that directory is not null, it builds a File named "traceroute.log" and calls m7.g_2.c with that file and logText. Otherwise the file stays null. None of those short names says what it is. The shapes do: a two-argument super call, create/invoke/invokeSuspend, and a rethrow call at the top of invokeSuspend. Together they mark this as a suspend lambda, with Continuation as the parameter type and DebugMetadata as the annotation.

So I'm replacing each one with its full standard name: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation, and kotlin.ResultKt.throwOnFailure. I'm keeping the annotation's values, the arity of 2 passed to super, and the casts as they are. The file write becomes kotlin.io.FilesKt.writeText, and I pass kotlin.text.Charsets.UTF_8 explicitly. writeText defaults to UTF-8 anyway, so being explicit costs nothing. It also documents the encoding the unnamed call was probably using. I'm not touching the directory lookup, the file name, or the null branch.

The sibling LogExportCoroutine has the same set of unclear names and needs the same treatment in the same pass. That keeps the two export coroutines consistent. The click listener that runs it through withContext also has to agree on the constructor shape, now the activity plus a completion. Other screens that still use short names for library types, such as an evaluator or a divider decoration, can move to their real names in the same sweep. I still need to check that nothing else in the project refers to the old names for this class.

A test should check two things. First, that when the export directory resolves, the coroutine writes a file named "traceroute.log" whose bytes, read back as UTF-8, equal the given text. Non-ASCII characters should be included so the encoding is actually exercised. Second, that when the directory cannot be resolved, no file is written and the file reference stays null. It should also confirm that a failed incoming result is still rethrown before any disk access. And it should confirm that an exception from the write is not caught inside the coroutine and reaches the caller.